The travel sector model no longer builds: its hand-written parcel code calls the duration parceler and the travel segment creator in ways the current parcelize setup does not accept. It needs to compile again, with the same parcel format so saved and passed sectors keep working.

Today `writeToParcel` in `TravelSector` calls `KotlinDurationParceler.write(duration, this, flags)` as if `write` were a plain function taking the value first. The read side builds each segment through `TravelSegment.CREATOR.createFromParcel(parcel)` and then casts the result. In the kotlinx.parcelize `Parceler` contract, `write` is an extension on the value, so the call has to run inside `with(KotlinDurationParceler)` as `duration.write(dest, flags)`. For a `@Parcelize` class, `CREATOR` is probably not reachable from Kotlin source, and `parcelableCreator<TravelSegment>()` is the supported way to get it. That call returns a typed creator, so the `as TravelSegment` cast can go. The `Money.zero` to `Money.Zero` rename in the other model files is part of the same effort to make the models build.

I am not changing the order or encoding of any field. `daysTraveled`, the duration, `id` and the boolean-as-int fields are still written in the same sequence, and segments are still read count first. A test should write a `TravelSector` that has a non-zero duration and several segments to a Parcel, read it back, and check that it equals the original. It should also cover an empty segment list.